MarketAdapter, like several other adapters in the app, refers to layouts, colours and strings by raw integer resource IDs such as 2131558913 and 2131099789. These numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated, and at that point the adapter can inflate the wrong layout or show the wrong colour without any error. The market card and header layouts, the profit and loss position colours, the suspended text and the price colours should be referenced by their generated resource names. The code will then read clearly and stay correct when resource IDs change.

At present the adapter's view holder creation picks a layout by raw ID. When viewType is FIRST_ITEMS it inflates 2131558913 into a RowHolder. For every other type it inflates 2131558912 through MarketHeaderBinding into a BetReportHolder. When binding, the fancy open position gets colour 2131099789 if amt is greater than zero and 2131099790 otherwise. The back cell shows either data.getB() or string 2132017355, using colour 2131099788 or 2131099815, depending on whether b is non-null and non-zero. These literals are only correct for one build of R. Adding or removing any resource can shift them, and nothing catches the mismatch at compile time.

My fix is to import com.apps.project5.R and replace each literal with its symbolic name: market_card, market_header, position_profit, position_loss, suspended, price_text and no_price_text. I also considered keeping the literals with explanatory comments, or wrapping them in local constants. Both options still hard-code values that can drift, so the real R fields are better. The branching logic stays the same. That covers the profit threshold being strictly greater than zero, the null-or-zero check that hides cardLay, and the gstatus handling. Only the resource references change.

The same cleanup belongs in BetAdapter, RulesAdapter, ButtonListAdapter3 and TableListAdapter, and probably in other adapters. The names I choose must match resources that actually exist in the project, and I still need to confirm that each name resolves to the resource the old number pointed at. A test should inflate both view types and check the holder classes. It should also assert the profit and loss text colours for positive and non-positive amt, and the suspended text and colour when b is null or zero.